The z/OS user ID format and length checks never run for user ID arguments that have no security flag, such as zAdminAsynchTaskUserid, so a bad value there goes through unchecked. Federation user IDs should keep being checked only when their security flag is "true", but every other user ID should always be checked.

Today isSecurityEnabled strips a trailing "UserID" from the argument name and runs only when the system property of that name is "true". For a name without that suffix it uses the whole argument name as the property. zAdminAsynchTaskUserid ends in "Userid", and the match is case-sensitive, so nothing is stripped. The lookup is on a property that is probably never set, and the validator quietly skips. I will return true early when the name is null or does not end in "UserID", and keep the flag lookup for federation names. I am not adding a list of known non-federation arguments: the suffix already tells the two kinds apart, and the early return covers new user ID arguments with no extra work.

The length validator probably shares this gating, so its class comment needs to match, and the format validator's comment needs to describe both cases. The test should check both sides on one validator. zFederateDmaSecurityUserID and zFederateAppServerSecurityUserID still depend on their own flags, and zAdminAsynchTaskUserid runs with no property set.